The trash feature has fallen out of step with the rest of the app's storage code. The helper that detects storage devices and the memory-card path is to keep that path and its storage list under a different class, which other screens already use. The trash code still uses the old classes. Because of this, it can stop building, or it reads a memory-card path that is never filled in. Moving, restoring and deleting trashed files on the memory card must keep using the memory-card route, against the same shared storage list the rest of the app sees.

Today TrashManager gets its storage list from AndroidStorageUtils.所有存储路径, with entries typed as StorageDetails.StorageInfo. It creates the temporary trash directory under each entry. If the /sdcard file exists, it then appends an extra entry for it. When moving a file to the trash, it picks the first storage whose path appears in the source path. It then checks whether the file lives under StorageDetails.内存卡路径. If so, it moves the file with DocumentsUtils.renameTo; otherwise it uses File.renameTo. Restore and permanent delete make the same memory-card check, choosing between sdCardHelper and fileHelper. The records live in a DbTool over the trash database.

The storage helper 安卓存储操作 is to declare 所有存储路径 as a List of StorageManager2.StorageInfo. Its scan is to write StorageManager2.内存卡路径 whenever a path contains "-". MainWindow is to read the list and the internal path from 安卓存储操作. TrashManager still assigns AndroidStorageUtils.所有存储路径 to a StorageDetails-typed field and still compares against StorageDetails.内存卡路径. The types no longer line up. Even if they did, the field it reads is not the one the scan fills. Memory-card files would then fall through to File.renameTo, which is the path the DocumentsUtils branch exists to avoid.

I could copy or convert the helper's list into StorageDetails entries and keep the old types locally. The constructor comment rules that out. storageList is meant to be the same object as the shared list, so the /sdcard entry added here also lands there. A converted copy would break that sharing silently. So I switch the field, both loops and the /sdcard entry to StorageManager2.StorageInfo. I point the assignment at 安卓存储操作.所有存储路径 and read StorageManager2.内存卡路径 in all three places. The database helper and ThreadPool imports move to where those classes now live, 数据库工具 and common.thread. The comments that still name the old classes deserve a look so they stay accurate.

Some edge cases matter. The scan only assigns 内存卡路径 when some path contains "-". Otherwise it keeps whatever value it had, and the contains checks depend on that value. If that default is probably empty, every path would match and take the DocumentsUtils route. If it is null, contains would throw. I should check its initial value. The constructor also iterates the shared list directly, so it has to run after the helper has filled 所有存储路径. I need to confirm where TrashManager is first built. Finally, the /sdcard entry is appended after the directory loop, so moveToTrash still relies on mkdirs for that one.

Other callers of the old storage classes need the same treatment. MainWindow and the search-related window are already moving over. Anything else that reads StorageDetails.内存卡路径 would otherwise disagree with the trash code about what counts as the memory card.

A test should pin a few things down. When 内存卡路径 is set to a storage root, moving a file under it goes through DocumentsUtils.renameTo, and a file elsewhere uses File.renameTo. Restore and delete follow the same split. After construction, storageList is the same instance as 安卓存储操作.所有存储路径, and the /sdcard entry shows up in it when that path exists. The mount point chosen for a source path is the first listed storage whose path it contains.